Across the payment dashboard, search and loans code, model and response properties carry a redundant "Value" suffix: avatarSizeValue, iconValue, badgeValue, labelValue and so on. This makes call sites noisy and out of step with the rest of the codebase. Drop the suffix so properties read by their plain names (avatarSize, icon, badge). Every consumer must keep compiling and behave exactly as before.

In this file, ComposableSingletonsPaymentDashboardScreenKt has three lambdas that pass an item's avatar fields to MoneyTransferDashboardDataItemView. Each reads avatar?.avatarSizeValue and falls back to AvatarSize.NORMAL, then passes avatar?.initialCharactersValue, avatar?.iconValue and avatar?.badgeValue as nullable values. The properties on the avatar model are being renamed to drop the "Value" suffix, so these reads have to become avatarSize, initialCharacters, icon and badge. Otherwise the file stops compiling. I only swap the property names. The null-safe access and the NORMAL fallback stay exactly as they are, so an item without an avatar still renders at normal size with no initials, icon or badge. This is a mechanical rename and does not change behaviour.

The same rename reaches other places. PaymentDashboardDetailScreen and PaymentDashboardCategoryGroup read the same avatar properties. DashboardPaymentAvatarMapper builds the model from the renamed response fields. The BNPL info mapper, LoansThreeDotMapper, the top app bar icon content and the search communication items all drop the suffix too. The detail screen also passes badgeValue as a named argument, which now becomes badge. The view's parameter names probably need a look so that the two badge arguments do not clash. Tests should confirm that a null avatar still yields NORMAL size with null initials, icon and badge. They should also confirm that mapping an unknown avatar size string still falls back to NORMAL.